The Fitbit sync test's setup registers a fake browser so that an https VIEW intent can resolve to an activity. The way it registers the browser activity and its intent filter doesn't work reliably with Robolectric's package manager shadow. The result can be a setup failure or a browser that is never found. The fake browser should be registered in a way the shadow package manager accepts, so the sync tests run against a resolvable browser.

Right now the setup builds a PackageInfo for the browser and an ActivityInfo, and attaches the activity by assigning browser.activities. It then calls installPackage and finally addIntentFilterForActivity on the ComponentName. addIntentFilterForActivity probably expects the shadow to already track that component as a known activity. Assigning the activities array on the PackageInfo before installPackage likely doesn't register it the way the shadow needs. So the filter registration can throw, or the component just isn't known.

I'll stop setting browser.activities by hand. After installPackage, I'll build the ComponentName once and call addActivityIfNotPresent(component) before adding the filter. That lets the shadow own the activity bookkeeping instead of my guessing at its internal expectations. The ActivityInfo object and the filter with VIEW, BROWSABLE and DEFAULT and the https scheme stay the same. What I want to confirm is that an https ACTION_VIEW intent now resolves to org.example.browser.Browser during the Fitbit sync tests.